The brand kit screen's names are out of step with the rest of the app, which is going through a project-wide naming pass. The query-building helper and the logo URL input field need to match the names the other classes now use to reach into this form. The header comment also has to describe the helper under its current name. Nothing the user sees should change: the form, its labels, what gets sent and the fill-in-when-blank behaviour all stay as they are. What matters is that everything builds and reads consistently.

Today the activity has a static helper, `appendParam(EditText, String, StringBuilder)`, that adds one URL-encoded pair to a query. It puts "&" in front only when the builder already has text, so the first pair never starts with a separator. The logo URL input is a public EditText, `logoUrl`, built in `onCreate` by `addLabeledInput` on the visual card with the label "URL del logo". The click listeners and the loader thread reach these public members directly. That is why a rename elsewhere in the project leaves this class mismatched.

The rest of the codebase is getting consistent names. `ApiTask2` becomes `ApiRequestTask`, `ImageLoader.load` becomes `loadImage`, and listeners now take a `BaseLogoActivity`. So I rename the helper to `appendField` and the field to `logoUrl2`. I also change the header comment, which names the helper, so it doesn't go stale. The `logoUrl2` name is awkward. It probably avoids clashing with a similarly named member reachable through the base class or with a caller's expectation, but I still need to confirm that. I'm not adding a forwarding alias for the old names. Keeping two spellings would defeat the point of the pass.

The bodies stay the same, so behaviour doesn't change. Every call site still has to move over, though: the save and load code that reads the logo field, and each `appendParam` call. A search across the project for both old names is needed, because anything missed fails to compile. A test should confirm that a saved query still has no leading "&" and uses "&" between pairs. It should also check that the logo URL is still sent, and that a proposed logo value from the loader is still copied into that field only when the field is blank.